Client processes need to be launched with the same controls that SystemCommand.exec already applies: the working directory set to "/", no inherited environment, only a fixed PATH, and stderr kept separate. Right now that setup exists only inside exec. Other code that starts processes cannot reuse it, so the rules risk drifting apart.

Today exec builds its ProcessBuilder inline. It sets the directory to ROOT, clears the environment, puts PATH to "/system/bin:/system/xbin" and leaves redirectErrorStream false. Then it starts the process and attaches StreamDrain readers. The stdout drain uses outputLimit(cmd). The stderr drain uses the default, which the existing comment gives as 65536 bytes. None of that setup can be reached from outside, so a caller that needs a live Process, for example to drive stdin itself, would have to copy the builder code. I'll pull the builder and start into a public static start(String[] cmd) that returns the Process, and have exec call it. Copying the code would let the environment rules diverge without anyone noticing. Only the construction moves; the drains, timeout handling and output limits in exec stay where they are.

A test should check that a process from start runs in "/" with only PATH in its environment. It should also check that exec's stdout limit and stderr default behave exactly as before. Callers that use start probably drain the streams themselves; each of those still needs a look.